The game menu's "open game" action still takes the old game type (ChessGame) and launches the load itself against GameViewModel. The rest of the game screen now works with saved GameRecord entries and with a repository that opens games. The menu action should accept a GameRecord and open it the same way as everywhere else, so opening a game from the menu keeps working and matches the rest of the app.

Today GameMenuAction holds a ChessGame. For action 0 it gets the view model from MainActivity and starts an OpenGameTask through s5.z_2.t in that model's scope. Then it sets the menu state to null straight away. Around it, GameScreenContent now reads ((GameUi) state).game as a GameRecord, and the history rows also pass GameRecord. So the menu action has to take the same type. I'll change the field and the constructor parameter to GameRecord. I'll also treat getGameViewModel() as returning a GameRepository and call its openGame(game), rather than building the coroutine task by hand here. Putting the launch in one place avoids copying scope handling into every caller. The unit local becomes kotlin.Unit, but the value is still t4.n_2.a.

One behaviour must stay the same: the load runs in the owner's scope, not the menu's, so it can outlive the menu. The state is still reset to null without waiting for the load. Every caller that builds GameMenuAction now has to pass a GameRecord, and that still needs a check. A test should confirm that action 0 calls openGame with the given record and clears the state right away.